The Android 13+ notification-permission check in MainActivity compares against bare numbers: API level 33 and a result of 0. That is hard to read and easy to get wrong. It should say what it means in named framework terms, and the request behaviour should stay exactly as it is.

In onCreate, after the JavaScript bridge is registered, MainActivity asks for POST_NOTIFICATIONS. It does this only when Build.VERSION.SDK_INT is at least 33 and checkSelfPermission returns something other than 0. Both numbers are correct: 33 is the Tiramisu API level and 0 is the granted result. But a reader has to know that, and lint usually flags raw values like these. I'll swap in Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager.

The values match, so the logic does not change. The comparison stays greater-or-equal, request code 1 stays, and the page still loads afterwards either way. Using named constants, rather than reworking the check into something like a helper, keeps this a readability fix with no change in behaviour. Any test should just confirm that the request still happens on API 33+ when the permission is not granted, and is skipped when it is granted or when the API is below 33.